The notes SDK has no way to do several note operations the app now needs. It cannot search inside annotations, convert a note to the second text version, copy a note into a folder under a chosen owner, or fetch the tokens for editing a note together with others. It also cannot shorten a note link through the link shortener. Each of these has to be callable like the existing notes requests, using the same session, so that the app can offer these features without making its own HTTP calls.

INotesApi is the Retrofit contract for note calls. Each method posts to "/" with the EverHelper-Session-ID header and a request object as the JSON body, and each returns an Observable. Which operation runs is decided by the method string the request passes to Base_Request, not by the path. So most of the new operations need only a request class that carries the right method string and a matching interface method.

Convert, duplicate and collaborative tokens each need a request class. NotesConvertRequest sends "notes:convertToV2" with global_id and parent_id. NotesDuplicateRequest sends "notes:duplicate" with parent_id, owner_id and global_id. CollaborativeTokenRequest sends "notes:getCollaborativeTokens" with global_id and parent_id. The interface methods follow the existing shape: root POST, session header, @Body. Annotation search reuses NoteSearchResponse, so its results probably have the same shape as a normal note search. I still need to check that the server really answers with that structure.

For the return type, I use Single for convertNoteToV2 and duplicateNote. Each is one request with one answer, and other interfaces already use Single this way, such as confirmChallenge and getAllOrganizations. I keep Observable for annotation search and collaborative tokens so they match getAnnotation and the other read calls, which the facade probably chains with flatMap. I could make everything Single, but that would force changes in existing callers. I'd rather not do that here.

The short URL call does not follow the pattern. The shortener is a different endpoint, so the method takes a dynamic @Url like ITrialsApi does, and its @POST has no path. It sends the source link as a form field "url", so it needs @FormUrlEncoded. It sends no session header. This breaks the interface's own Javadoc, which says every method posts to the root path with the session header. I could move it into its own interface, but it belongs with sharing notes, so I keep it here and give it its own doc comment. I should also look at whether the class-level comment needs rewording. There is an edge case: Retrofit leaves out null @Field values, so a null sourceUrl would send an empty form. Callers should probably check for that before calling.

Other parts must change too. The API facade needs methods that wrap these calls and convert the results for the app. The response types and the ShortUrl entity need to exist. The order of NotesDuplicateRequest's constructor arguments (parent folder, new owner, note) is easy to mix up, because two of them are ids of the same kind. So the facade should pass them with care.

A test with a mock web server should pin down several things. For each new notes call, it should check the JSON body: the method string and the body field names global_id, parent_id and owner_id, with the values in the right fields. It should also check that the session header is present. For the shortener, it should check that the request goes to the URL passed in, with no session header, and that the body is form-encoded with the url field. It should also check that Single and Observable each emit the parsed response once.